The class for an item lying on the map, and its fields, have meaningless names (nameAE with gameAA, gameAB, gameAC, gameAD, gameAG, gameAH, gameAI, gameAK, gameAL). Auto-targeting, auto-pickup, the ground-add and removal handlers and the minimap drawing all read these fields, so it is hard to tell whether code uses the drawn position or the resting position, the server id or the pick-up state. I want the type and its fields to have descriptive names everywhere they are used, including tests. Behaviour must not change at all.

The ground item type now has nine opaque fields. Its own doc comments already say what each one but gameAH means: gameAA and gameAB are where it is drawn, gameAC and gameAD are where it lies, gameAG is the server id sent with a pick-up, gameAH has no comment and is a nameAI, gameAI becomes 2 once picked up, gameAK marks that a pick-up was tried, and gameAL records when. I will rename the class to GroundItem and the fields to drawX, drawY, x, y, id, template, state, pickUpTried and lastPickUpTime. The new names other than template come from those comments, so the rename adds no new meaning.

The main risk is swapping the two coordinate pairs. The server handler assigns both pairs from the same reads (drawX = x, drawY = y). Even so, the callers are not consistent. In GameCharacter, autoSelectTarget, the cycling code and the candidate collection all test the drawn pair. The pickup logic in nameFA mostly uses the resting pair, but one isNearGroup call passes the drawn pair. I will map each access one for one, gameAA to drawX and gameAC to x, and so on. I will not try to make these call sites consistent as part of this work. Mixing a rename with a semantic change would make the rename impossible to review.

In GameCharacter the targetItem field changes type. Every cast from GameScreen.groundItems changes with it, along with the two instanceof checks that decide which target kind a cycled candidate becomes. targetCandidates is an untyped Vector that mixes Monster, Npc, GameCharacter and ground items. A missed instanceof would fail to compile after the old class disappears, so the compiler will catch any branch that is not updated. The comments in autoSelectTarget name the old type for slot 3 of priority and for the 48-unit range rule. I will update them so they stay true. The accesses through template keep nameAI's own members (gameAB == 19, 16, 17, 26, gameAA(), gameAB()), because that class is not part of this rename.

Beyond this file, the same rename is needed in the GROUND_ADD handler and the removal loop in GameSession, in the key-5 pick-up and the minimap fillRect in GameScreen, and in the two candidate loops and the pickLoop retry in nameFA. nameFM.gameAC() also needs it; that method waits up to 1000 ms for state 2 or for the item to leave groundItems. The removal handler compares the player's targetItem by reference, and nameFM uses contains(). Both rely on object identity, and the rename does not affect that. I will also search the rest of the project, scripts and tests included, for any remaining nameAE reference, and check that no reflection or string lookup uses the old class name.

Edge cases are limited because there is no change to logic. The bag-full branch that nulls targetItem when restrictTargets is set still behaves the same. So do the 48-unit cutoff on a fresh search and the box check that keeps an existing target. The field lastPickUpTime is only renamed, and I have not traced its callers yet. They need a look, but they can only have used the old name, which the compiler will catch.

For tests, CombatTest imports nameAE and casts groundItems.lastElement() to read gameAC. It should import the new type and assert on x, which pins down that a monster's drop lies at the monster's x. A full compile of all modules plus the existing targeting and combat tests should be enough to confirm that the rename is purely mechanical.